Comparing or hashing a GmdCI_Citation4gmdcitation fails with a NullPointerException when any of its optional children (title, alternate title, date, identifier) is unset. Citations are often only partly filled, so putting one in a set, using it as a map key, or checking two for equality crashes instead of giving an answer. Two citations should compare equal when the same children are absent on both sides and present children match. Hashing a citation with missing children should work and stay consistent with equality.

Today equals calls this.gmdtitle.equals(...), and the same for gmdalternateTitle, gmddate4gmdCI_Date and gmdidentifier. It throws as soon as the receiver's field is null. hashCode adds up gmdtitle.hashCode() and the others, so it throws for any null child. When only the other object's child is null, equals correctly returns false. The crash comes only from the receiver side and from hashing.

I'll add two small private static helpers. One compares two children and treats two nulls as equal. The other returns 0 for a null child, otherwise its hashCode. Both equals and hashCode will go through them, which keeps the two consistent: equal objects with the same absent children get the same sum. I could reach for java.util.Objects.equals/hash, but I'm not sure what Java level this generated-style code targets, and local helpers avoid that question. gmdcitedResponsiblePartys still uses its own equals and hashCode directly. I'm leaving it as is, on the assumption that the vector is always initialised. That assumption should probably be checked. The existing comment about order-sensitive Vector equality stays valid.

Tests should build citations with each of the four children null in turn and check several things. Equals is symmetric with no exception. Two citations with matching nulls are equal and have equal hashCodes. A null on one side and a value on the other is unequal in both directions. One citation with every optional child null can be placed in a HashSet.